The interstitial ad manager calls methods on the ads SDK's InterstitialAd and AdListener by single-letter names: a(), b(), c(). It is unclear what these map to, and they probably do not match the SDK's public API, so the listener overrides may never be called. The code should use the SDK's documented methods for unit id, listener, loading, checking and showing, and the real load and close callbacks. The behaviour should stay the same: show a pending ad once it loads, and fetch a fresh one after each close.

Today the constructor passes the unit id string to interstitialAd.a(...) and the listener to another a(...). loadAd() passes the request from AdsUtils.buildAdRequest() to yet another a(...). isLoaded() and showAd() use a no-arg a() as the loaded check and b() as show. The anonymous AdListener overrides a() and c() and calls super.a(). The intent is clear from the doc comments: a() is the load callback and c() is the close callback. But I cannot rely on the SDK calling methods with those names. If it doesn't, the pending-show flag is never acted on and nothing reloads after a close. The overloaded a() names also make the code hard to read.

I will map each call to its public counterpart: setAdUnitId, setAdListener, loadAd, isLoaded and show. The callbacks become onAdLoaded, which calls super.onAdLoaded(), and onAdClosed. The comments that name the callbacks change with them. The logic stays as it is. showAd shows the ad if it is loaded, then sets shouldShowWhenLoaded to the negation of isLoaded(). onAdLoaded shows the ad only when the flag is set and then clears it. onAdClosed always triggers a new load.

The same single-letter pattern probably appears in other places, such as generated binding classes calling a(root) or f(); those need the same check. A test should check three things. showAd before the ad has loaded sets the pending flag, and the next onAdLoaded shows the ad exactly once. A second onAdLoaded without a new showAd shows nothing. onAdClosed requests a new ad.